The shared helper class in `com.dradebex.hailiaosdk.util` goes by the unclear name `Utils2`. Every caller (date formatting and parsing, time differences, stack traces, location encoding) has to use that name. Callers across the SDK should use the plain `Utils` name instead, so the helpers are easier to find and the codebase reads consistently.

In BeidouHandler the helpers are reached through `Utils2`. `stackTraceOf` prints the exception in the HTTP post catch block. `millisBetween` against `lastReceivedTime` applies the rule that receipts arriving within 29000 ms of the previous one are ignored. The same class also serves HeartBeatThread with its 12-second `secondsBetween` check, plus MessageCodec, MainApp, SendThread, TimeFormatUtil and the message fragments. Moving to `Utils` is a pure rename. I keep method names, arguments and thresholds as they are, so nothing should change at runtime.

I rename every reference, not just this file, because the build breaks if any caller still imports `Utils2`. Other files change too, so I need to confirm that none still refers to `Utils2`. I also need to check that no existing `Utils` class in the package clashes with the rename. A clean compile is the main check. A test should still pin down that the 29000 ms receipt window and the 12 s heartbeat timeout behave as before.